The model classes for our list rows, such as the bottom button on the payment-complete screen, the bank item, my-review item and QnA input item, use placeholder parameter names in their overrides: paramInt, paramObject, paramFloat1 and paramFloat2, and long type-derived names for the holder. These names say nothing about what each value is, so the bind, visibility, equality and unbind methods are harder to read and review. We want every one of these parameters to carry a name that describes its role, consistently across all the row models. Behaviour must not change.

In PaymentCompleteBottomButtonItem, handlePreBind and handlePostBind pass an int called paramInt to validateStateHasNotChangedSinceAdded. That value is the adapter position, but nothing in the name says so. equals takes paramObject and returns true when it is this object, or when it is an instance of the class and super.equals agrees. onVisibilityChanged takes two floats and two ints with numbered names, and nobody can tell which is height and which is width. onVisibilityStateChanged takes a bare paramInt. The holder parameter is named paramPaymentCompleteBottomButtonHolder. In onVisibilityChanged, onVisibilityStateChanged and unbind, that same name sits on a parameter typed ViewBindingHolder<?>, so there the name is misleading as well as long.

The fix is to rename parameters and nothing else. Java parameter names are not part of a method's signature, so the overrides of the GeneratedModel and base-model methods keep matching. Callers are unaffected, and I leave the types alone, including the ViewBindingHolder<?> ones. I name the visibility arguments percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. I believe the epoxy callback uses that order, but I should confirm it against the declarations in the library. I also considered only shortening the holder names. That would leave the numbered float and int names, which are the least readable ones, so I rename everything in one consistent vocabulary.

The same pattern appears in BankItem, MyReviewItem2 and QnAInputItem, and probably in other row models too. I apply the same names in each one, so that readers see identical names for identical roles. In equals, every use of the old name has to change together: the identity check, the instanceof test, the super.equals call and the cast to other. A single missed reference would fail to compile, not misbehave quietly. The comment about the class being final stays as it is. The field comparisons that follow, such as banks, item and selected, read from other and stay untouched.

Since nothing should behave differently, the main check is that everything compiles. Any existing tests on these models should then pass unchanged. If I add a test, it should pin down that equals still treats the same instance and a same-type instance with equal state as equal, and a different type as not equal. It should also check that binding and unbinding a holder goes through without the state-changed validation firing.